The database test forces a bare Android Application instead of the app's own configured one, so it runs under a different setup than the app does. It should run under whatever application the app declares, so its results reflect real startup conditions.

Right now the test class carries a Robolectric config override that swaps in plain android.app.Application. The context field is typed as Application and filled from RuntimeEnvironment.getApplication(). That override probably means any setup done by the app's own application class never happens in this test. I could point the config at the app's concrete application class instead. But that would repeat what the manifest already says and could drift from it. Dropping the override lets Robolectric pick the application from its normal configuration, which is probably the app's manifest.

With the override gone, the Application import and the Config import become unused, so I remove both. The context field can rely on inference, because getApplication() already returns an Application. One edge case still needs a look: the app's real onCreate may do work that clashes with these tests. If it touches the database or needs main-thread Room access, the offMain helper and the DbMigrations runners may behave differently. The existing migration and database tests should still pass unchanged under the real application, and that is what I check.